The animated GIF thumbnails for gallery projects have no test. These are written to the GIF cache from a project's strokes. Neither their location, their frame count, their size nor their content is checked. The export screen's GIF preview is also unverified. The test only decodes the saved file and never confirms that the preview image shows an animated GIF read back from the media store. A test should build a small project, make its thumbnail and confirm the result. The export test should also wait for the animated preview. Regressions in either would otherwise go unnoticed.

The GIF encoder test covers only frames written directly to the encoder and read back with Glide's StandardGifDecoder through decodeFrames. Nothing exercises the path that turns a Project into a gallery thumbnail. GifThumbnail.make takes the project, a width and height, a frame rate, an extra duration, a callback that receives the written path, and a continuation. It is a Kotlin suspend function, so calling it from a Java test needs BuildersKt.runBlocking with EmptyCoroutineContext. The lambda passes the continuation straight through as the last argument.

I can't run it on the test thread. Robolectric's main looper is paused, and make probably hands work or its callback to the main thread, so blocking that thread would likely hang. I start a plain Thread for the runBlocking call instead. The test thread then loops calling shadowOf(Looper.getMainLooper()).idle() with a short sleep until the path arrives or 20 seconds pass. runBlocking declares InterruptedException. I catch it and store its text in the same slot, so a failure shows up in the assertion rather than as a silent timeout. I also create Setting.gifCacheDir first, since the encoder probably won't create the directory itself.

For the project I use 100 by 100 with one SmoothStroke: pen type, DrawTypeRemain, width 400, and points every 100 ms from 0 to 1000 that move x from 10 to 90 along y = 50. The callback path must equal project.gifFile().getAbsolutePath(), which pins where thumbnails live. Decoding that file back, 1000 ms of drawing plus the 1000 ms extra at 5 fps gives a frame every 400 ms from 0 to 2000, so six frames. The first frame must be 32 pixels wide. At pixel (28, 16) the first frame should still be white, compared with a 0x0f0f0f mask to allow GIF palette rounding. The last frame should be strongly red with little green there, which probably reflects the stroke's default colour once it has reached the right side. I'll update the class comment to say the encoder serves both exports and gallery thumbnails.

The export activity test needs a matching tightening. After the share card appears, it should wait until R.id.image holds a GifDrawable before decoding the saved file. That requires the fake media store provider to be readable. Robolectric's content resolver only serves streams that have been registered, and Glide's preview reads through the resolver. So both insert and query should register an input stream supplier that opens the row's backing file. Glide's query probably comes without selection arguments, so the name match must also tolerate null args rather than index into them.

The essentials to pin down are these: the callback reports the cache path, the frame count follows the duration and fps arithmetic, the thumbnail is scaled to the requested width, the drawing appears over time rather than all at once, and the export preview actually loads as an animated drawable.